In the comment input view, every time the view is set up again it starts another listener on the comment field's text changes. The old listeners are never released, so they pile up and keep running for the view's lifetime. Each setup should leave exactly one live listener enabling Send, without leaking earlier ones.

Right now the setup code disables tvSend and then calls RxTextView.afterTextChangeEvents(etComment).subscribe, dropping the returned subscription. Each event reads the text length and enables tvSend only when it is in 1..maxLength, so an empty field or more than maxLength characters keeps it off. Because the subscription is thrown away, calling this setup again (probably once per comment target) stacks another subscriber on the same EditText. They all write the same value, so behavior looks right, but they hold the view and any captured state, and their number keeps growing. The fix is to keep the Disposable in a field and dispose the old one before subscribing.

I keep it as a single nullable field rather than a CompositeDisposable, since only one subscription should ever be live and a composite would just collect them again. The first call has nothing to dispose, so the null-safe call covers it. Disposing on detach would also be reasonable; whether some teardown path should call it still needs a look. A test should set up twice, type text, and check that only one subscriber reacts and that the 1..maxLength rule still holds.